Deleting a product condition opens its project with a start date of the current moment. The change then takes effect in the middle of the day it is made. The project should instead start at the beginning of the next day, so the deletion applies from a clean day boundary. The copy, change and terminate flows should behave the same way.

In DeletePdCdtManager, _createProjectBase builds a ProjectBaseOrder. It names the project "DeletePd_" plus a yyyyMMddHHmmss timestamp, and it sets the start date to DateUtil.now() formatted as "yyyy-MM-dd HH:mm:ss". The end date is the fixed "9999-12-31 23:59:59". Because the start is the exact moment of the request, the project begins partway through a day. I want it to begin at the next midnight: take the day begin of now and add one day, keeping the same format string. The name stays stamped with the current time, because it only needs to be unique and readable. It should not track the effective date.

CopyPdCdtManager, ChangePdInfoCdtManager and TerminatePdMrchntRelInfoCdtManager build their project base the same way, so they get the identical expression. I reuse the DateUtil helpers rather than parsing strings by hand, which also handles month and year rollover. A test should fix the clock just before midnight and at an ordinary daytime instant, and it should check for "00:00:00" on the following calendar date. One case should fall on the last day of a month.